The balance top-up dialog is hard to read and maintain because it calls helpers with unclear short names for view lookup, regex handling, string replacement, number parsing, posting the fragment result and closing the dialog. Nobody can tell what those calls do without tracing them. The dialog should use the standard AndroidX and Kotlin library calls instead, the same way the other fragments in the app are being cleaned up. Behaviour must not change: a comma still counts as a decimal separator, invalid input still leaves the amount unset, and the result still reaches the tariff screen before the dialog closes.

Right now `BalanceDialog` looks up its three views through `r_2.j(root, id)`. It holds the decimal separator pattern as a `c` built from "[.,]". In the submit path it normalizes the text with `j_2.N(input, ",", ".")`, then checks the result against `d_2.a`'s inner matcher before calling `Double.parseDouble`. It posts the result with `q_2.y(this, "BalanceDialog", result)` and closes with `q0()`. Reading the call sites, these look like view-binding lookup, a Kotlin `Regex`, `String.replace`, a float-format check, `setFragmentResult` and `dismiss`. The cryptic names hide that, and the odd `floatPattern.n.matcher` access reaches into a field of an unclear type.

I'll swap each one for the readable API. That means `ViewBindings.findChildViewById` for the lookups, a `kotlin.text.Regex` for `decimalSeparatorPattern`, plain `String.replace(",", ".")` for normalization, `FragmentKt.setFragmentResult` and `dismiss()`. For parsing, I'll use `StringsKt.toDoubleOrNull` rather than keeping a hand-held pattern plus `parseDouble`. It already screens the string before parsing, so input such as trailing letters is rejected. It returns null instead of throwing, so `amount` stays unset exactly as before. I'll leave the surrounding try/catch for `NumberFormatException`. It is harmless, and removing it is a separate decision.

The main risk is whether `toDoubleOrNull` accepts the same set of strings as the old pattern did. The old comment mentioned rejecting exponents. I'm not certain the old pattern actually rejected them, and `toDoubleOrNull` probably accepts forms like "1e3" as well as special values. `AmountInputFilter` probably limits what can be typed, but I still need to check that filter and compare it against the old pattern. If stricter rejection is really wanted, it needs an explicit check rather than an assumption. A null or empty input becomes "" and parses to null, which keeps the amount unset. The order of setting the result and dismissing stays the same, and the "BalanceDialog" key stays the same because `TariffPlansFragment` listens on it.

The same cleanup is going on in the sibling screens. `TariffPlansFragment`, `SupportFragment` and the write-us fragment move to `LazyKt.lazy`, `FragmentViewModelLazyKt`, `ViewBindings` and `BuildersKt` in the same sweep. So the `androidx.activity.q_2`/`r_2` and `n9` imports should end up unused here. I'll drop them from this file and rely on the build to flag any other leftover reference.

A test should pin down the parsing behaviour:
- "12,50" and "12.50" both give 12.5.
- Empty input, null input and text like "12abc" leave the amount unset and post no result.
- A whole number is accepted.
- For a valid amount, a result is set under the "BalanceDialog" key with the amount bundled, and the dialog is dismissed afterwards.

A view-level test should also confirm that a layout missing `btnAddBalance`, `etBalance` or `tlBalance` still fails naming the missing id, since `id` is updated before each lookup.